The media server settings view model no longer builds. It still uses the old field names on MediaServerConfigState, such as signingIn, openPageUrl, plexServerOptions, testing, saving and saved. It also depends on a Jellyfin client class and on Quick Connect and auth-header APIs whose shapes have since changed.

Plex sign-in also needs the helper that picks a working connection URL for a discovered server. That helper currently sits in the unified library code and uses stale integration field names.

The settings screen should compile again and keep its current behaviour for Plex PIN sign-in, Jellyfin Quick Connect, credential sign-in, testing and saving.

The view model drives every media server form, and it has drifted away from its state class. MediaServerConfigState already exposes isPlexWaiting and plexAuthUrl, and its headers field is typed as List<String>. The view model still writes signingIn and openPageUrl, and it probably also writes other old names that are gone: plexServerOptions, testing, saving, saved and quickConnectActive. My working assumption is that these map onto discoveredPlexServers, isTesting, isSaving, saveCompleted and isQuickConnectWaiting, and I need to check each one against the data class. Quick Connect currently reuses the generic signingIn flag. It should set its own waiting flag, so the Plex spinner and the Quick Connect spinner stop sharing one field.

The Quick Connect flow builds a throwaway JellyfinClient with an inline KtorHttpClientFactory. It then calls initiate, poll and exchange with that client. The use case probably now takes the base URL, the client identifier and the state headers directly. It probably returns a poll result whose authenticated field decides whether polling continues, and it names the last step authenticate. Passing state.headers through is the reason the headers type moved to InstanceHeader. The auth result's serverId now looks nullable. I will keep the existing fallback: a null or blank value keeps the serverId already in state.

Credential sign-in posts to /Users/AuthenticateByName for both Jellyfin and Emby. Today it relies on safeBody, on authHeaders() appended inside a headers block, and on a pw field in MediaBrowserAuthRequest. I will switch to the current shape of these APIs:
- the request field becomes password;
- the call is wrapped in networkSafeCall with body<MediaBrowserAuthResult>(), so the result stays a NetworkResult and the existing Success/Error handling keeps working;
- the client's apply-header method is used in place of copying headers by hand.

With JellyfinClient gone, the Jellyfin branch builds an EmbyClient and calls applyMediaBrowserAuthHeaders, while the Emby branch calls applyAuthHeaders. I should still confirm that those two header methods really do produce what each server expects.

The Plex connection search currently lives next to UnifiedLibraryViewModel. It uses stale MediaServerIntegration names (type, baseUrl, apiKey) and stale state names (baseUrl, connectionTestResult). I will move it here as an extension on MediaServerSettingsViewModel, because only this view model uses it, and rename its fields to serverType, url, token and testSuccess. It needs mediaServerManager and _configState, so both go from private to internal. I prefer that to making the search a member function, because it keeps the already-split-out helper style. The manual server-selection path currently calls testPlexConnections and will call this search instead, passing state.username.

Connections are sorted with relay ones last and local ones first. For each connection, the URI is tried first, then the plain http address:port form unless it is identical to the URI. The first URL that passes wins. If nothing passes, the state is left untouched, and a null state stays null. The token is force-unwrapped. The caller only launches the search when the token is not blank, so that path holds. I am also adding a private syncServiceCollection extension on MediaServerManager, which reloads a server type's libraries and their contents from the server. The fetchPlexResources import comes in alongside it.

Tests should pin down a few things:
- the connection order: local direct, then remote direct, then relay;
- the skip of a duplicate http URL;
- no state change when every URL fails;
- the Quick Connect flags: isQuickConnectWaiting set on initiate and cleared on success, error and timeout;
- the serverId fallback;
- saving sets saveCompleted and clears isSaving;
- cancelling Plex sign-in clears isPlexWaiting and plexAuthUrl.